HomepageRecommendListQuery does not match the style of our other query classes. It declares its wrapped data type as the generic Operation.Data, even though wrapping returns the Data object unchanged. Its accessors also use JavaBean names such as getList, isMore and getQueryData instead of plain field-style names. Callers have to cast the wrapped result and learn a different naming style for each query. The query should expose its own Data type as the wrapped result. Its accessors should read like the other queries: list(), hasMore(), queryHomepageRecommendList(), title(), and so on.

Today the class implements Query with three type arguments: its own Data, then Operation.Data, then HomepageRecommendListVariables. The class comment says Data is both the raw and the wrapped type, because wrapData returns its argument unchanged. The second argument does not reflect that. Anyone holding the wrapped result gets a bare Operation.Data and must cast it back to HomepageRecommendListQuery.Data. The nested types, Data, QueryData, Outlet, LogoTag, Tag and Promo, all expose getters in the get/is form.

The other query classes are moving to one shape at the same time. RecommendedOutletQuery and AnnouncementQuery get fully typed Query parameters and a wrapData that takes and returns their own data type. RecommendedOutletQuery's builder uses builder() and request(...) instead of newBuilder() and setRequest(...). OrdersQuery and the others drop the get prefix, so getHasMore becomes hasMore and getOrders becomes orders. This class is the odd one out, so I bring it in line. I set the second type argument to HomepageRecommendListQuery.Data, which matches the documented behaviour. I rename the accessors to field-style names.

Most renames just drop the prefix: id(), title(), subtitle(), outletType(), logoTag(), distanceText(), logoUrl(), tags(), promo(), url(), iconUrl(), frontColor(), bgColor() and text(). Two are not mechanical. The boolean isMore becomes hasMore(), matching the hasMore accessor in OrdersQuery. It still returns the private more field. getQueryData on Data becomes queryHomepageRecommendList(), which probably mirrors the operation's root field name rather than the Java field queryData. The backing field keeps its name. I could have simply dropped the prefix to get queryData(), but a name that follows the query field is closer to how the other classes name their root accessor, such as recommendedOutlet() and announcement(). I should confirm the root field name against queryDocument() before settling on it.

Changing the type argument probably also requires wrapData, and perhaps variables(), to use the concrete types, as the sibling classes now do. That part of this file still needs a look, so the class compiles against the narrowed interface. Every caller of the old getters must be updated: UI adapters, view models, and any code that reads outlets, tags or promos. Any code that casts the wrapped result can drop the cast. Each mapper inside the nested classes sets fields through constructors, so the renames should not touch parsing, but I will check that nothing reflective or serializer-based depends on bean-style getter names.

A test should build a Data object through the query's mapper from a sample response. It should then check that wrapData returns the same instance and that this is typed as HomepageRecommendListQuery.Data with no cast. It should read hasMore(), list(), and an outlet's logoTag(), tags() and promo() entries, with their text(), frontColor() and bgColor(), to pin the new accessor names. It should cover a false more flag and an absent logoTag, which can be null.